The file-zip screen compresses and extracts archives through our own helpers on a local `CollectionUtils` class in the `util` package. To zip a single file it opens and closes a `ZipOutputStream` by hand. This duplicates archive handling that the utilcode library we already depend on provides, and it leaves stream-management code in the activity for us to maintain. Compressing and extracting should go through the library's standard zip support. The behaviour users see must not change: the zipped file still sits at the archive root, and extraction still targets the chosen folder.

Right now the compress path in `FileZipActivity` resolves `srcFile` and `zipFile` with `FileUtils.getFileByPath`. If neither is null, it opens a `ZipOutputStream` over a `FileOutputStream`, calls `CollectionUtils.zipFile(srcFile, "", stream, null)` so the entry lands at the archive root, closes the stream in a finally block, and assigns the outcome to `result`. The extract path calls `CollectionUtils.unzipFile(file.getPath(), zipPath)`. Both are helpers in our own `util` package that wrap work the blankj utilcode library already does, and we already import that library for `FileUtils`, `PathUtils` and friends.

I want to use `ZipUtils.zipFile(srcFile, zipFile)` and `ZipUtils.unzipFile(path, zipPath)` directly. The two-file overload of `zipFile` probably writes the source at the archive root and manages its own stream, so the manual stream code and the empty base path go away. That leaves the `FileOutputStream`, `ZipOutputStream` and `CollectionUtils` imports unused. I'm dropping the explicit null check on `srcFile` and `zipFile`, because I expect the library to return false for null arguments. I still need to confirm that, so a missing path gives `result` false rather than a crash. Both calls still throw `IOException`, so the existing catch blocks stay as they are.

Other places may also call the `CollectionUtils` zip helpers. They should move to `ZipUtils` the same way, and once nothing references those helpers they can probably be deleted. A test should zip one file and check that the archive holds exactly one entry, named after that file, at the root. It should also extract that archive into a directory and compare the contents, and check that a nonexistent source path reports failure without throwing.